When a content fragment in the general fragment screen reports that it supports no title-bar actions by returning null, refreshing the title bar passes that null straight through and can fail. A null answer should mean "show no actions", so such screens open and refresh cleanly.

Right now refreshContentActions checks that titleBarFragment exists and that contentFragment is an ISubjectOfActions. It then hands the result of getSupportedActionTypes() directly to titleBarFragment.changeVisibility. Some fragments probably return null to mean they have no actions. That null reaches changeVisibility, which probably iterates the list and throws. I could patch changeVisibility to tolerate null, or make every implementer return an empty list. Guarding at this single call site is narrower and covers every implementer at once, including ones I haven't audited, so I'll do that.

The plan is to read the list into a local. If it is null, I pass a fresh empty ArrayList of FragmentEvent in its place, so a null ends up meaning "hide all actions". That needs the FragmentEvent import. List and ArrayList are probably already imported, but I should confirm. The javadoc should state the null behaviour. A test should open a screen whose fragment returns null and assert that no exception occurs and that no title-bar action is visible. A fragment that returns a non-null list should still get exactly those actions.